The GameScreen layer textures have confusing field names in Assets. The region loaded from "lay" is stored in Trlay3, "lay2" in Trlay32, and "lay3" in Trlay33. Anyone reading or using these fields has to check the loading code to learn which image they get, and "Trlay3" looks like it should be "lay3". The field names should match the atlas region names.

At the moment the three regions are declared as Trlay3, Trlay32 and Trlay33 in the static TextureRegion list, and are assigned from normalAtlas.findRegion("lay"), ("lay2") and ("lay3"). That matches neither the atlas names nor the pattern of the sibling fields: Trwhite/Trwhite2/Trwhite3 and Trgold/Trgold2/Trgold3 map directly to "white", "white2", "white3" and so on. I'll rename them to Trlay, Trlay2 and Trlay3 so each field takes its atlas name. This is a plain rename, not a change to what gets loaded, so each image stays bound to the same use.

The tricky part is that Trlay3 keeps existing but now holds "lay3" instead of "lay". A caller that still says Assets.Trlay3 will compile without errors and quietly show a different image. So every use has to be updated by meaning, not just fixed until it compiles. BackBlock.setBlockState falls back to Assets.Trlay3 for states below 5. It means the "lay" image, so it becomes Assets.Trlay. Uses of Trlay32 and Trlay33 break at compile time and are easy to find. Other references to Trlay3 across the project probably still need a check. A quick test should confirm that a BackBlock with state under 5 still draws the "lay" region.